The list screens built on SmartRefreshLayout (party managers, nearby parties, party search, party records, rebates, order lists, merchant notices and others) register their pull-to-refresh and load-more handlers through opaque single-letter methods and interfaces such as a(c_2) and b(1000). The calls can't be read or maintained. They should use the library's documented public API, and paging behaviour should stay exactly as it is.

Right now the refresh listener in PartyManagerActivity is registered with mRefreshLayout.a((c_2) ...). Inside it, page is reset to 1, presenter.loadManagers(TAG, page) is called, and refreshLayout.b(1000) is called. The load-more listener is registered with the same a method but cast to a_2. It increments page, loads, and calls refreshLayout.a(1000). Both interfaces are imported from com.scwang.smartrefresh.layout.d. The only thing that tells the two registrations apart is the cast to c_2 or a_2, so it's hard to see which callback is which. The names are unclear, and they are probably tied to one particular build of the library.

I'll switch the imports to the public OnRefreshListener and OnLoadMoreListener. Registration moves to setOnRefreshListener and setOnLoadMoreListener, and completion goes through finishRefresh(1000) and finishLoadMore(1000). The casts can stay. They're harmless, and they keep each lambda's target explicit. The paging logic must not change. Refresh still resets to page 1, load-more still advances before requesting, and the 1000 delays stay. The same substitution applies in NearbyPartyActivity, PartySearchActivity, PartyRecordActivity (which resets to 0, not 1), MyRebateActivity, OrderListFragment, MerchantNoticeGridActivity and the remaining screens. Then I'll check that the project compiles against the SmartRefreshLayout dependency that exposes these names. A quick manual check should confirm that a pull resets the page and a load-more advances it once per gesture.